Tidy up redundant local variables that static analysis flags. The update-checker button builder stores the new button in a local only to return it on the next line, and the spawn-cap setup copies the loop's category into a second name. Behaviour must not change.

In UpdateChecker, the method that builds the update button creates a PlainTextButton, assigns it to updateButton, and then just returns that variable. Nothing reads or changes it in between, so the local only adds noise. Returning the constructed button directly keeps the same position, label, click handler (opening UpdateInfoScreen with the current screen as parent) and font. In the server-start spawn-cap code, the alias category is just cat under another name. I replace its three uses with cat: the maximum lookup, the reflective field set, and the error log. I leave catMax and the validation logic as they are.

There are no edge cases. The object identity and evaluation order are unchanged, and the lambda captures the same outer values as before. A test only needs to confirm that the button still appears at the top right with the gold bold label and opens the info screen. It should also confirm that configured spawn caps are still applied.